In the order list, rows get reused when the list refreshes, and a row can keep text from the order it showed before. For example, after a refresh a row that showed "规格 10斤装" can be rebound to a newer order that has no specification and still show the old one. The same goes for the image and quantity when an order has no items or no thumbnail. Each row should show only its own order's data.

In MyOrderAdapter's bind method, some fields are reset on every bind, such as tvOrderHint being set to "". tvSpecification is not reset there, though. When an order has no order items, the existing comment says no image, quantity or specification is set, so ivLogo and tvSize keep whatever the recycled holder showed last. When an item has an empty thumbnail, ivLogo is also left untouched. Because views are recycled, a refresh that puts a new order at position 0 and moves the old one down leaves stale values in the row. I clear tvSpecification next to tvOrderHint before the branches, so any branch that has a specification sets it again. In the no-items branch I blank ivLogo with a null URI and clear tvSize. In the thumbnail check I add an else that clears the image. This is simpler than adding clearing code to every branch, and it matches the reset style the method already uses. I update the comment to say the fields are left blank.

The test creates an order for the 10斤装 apple. It waits for the specification, adds order 102 with no specification, and calls onRefresh on the current MyOrderFragment through the pager adapter. Row 0 must then show an empty specification, and row 1 must still show "规格 10斤装".